In the drift-bottle dialog, the bottle detail popup has a "chat" action and a "throw back into the sea" action. Both are tapped after the popup is open, and the resubmit request finishes later still. By then the drift-barrel fragment may be detached, so the actions can run without a valid context. That risks a crash or a request sent with no context. Also, when the resubmit request fails, nothing happens, so the user gets no feedback. The actions should work reliably, and a failed resubmit should show an error message to the user.

Right now `showBottleDialog` builds an AlertDialog from `getActivity()`. The click listeners inside it call `getActivity()` again when they fire. The chat button calls it twice: once for `UserInfoManager.shareUserInfoManager(...).setIsChattingAccid` and once for `NimUIKit.startP2PSession`. Before either call it runs `dialog.dismiss()`. The resubmit button also dismisses first, then calls `resubmitBottle(bid)`, which looks up `getActivity()` itself to pass to `OkGoUtils.doStringPostRequest`. A DialogFragment's `getActivity()` returns null once the fragment detaches. These callbacks run after user interaction, not at creation time, so they can see null even though the popup they belong to was built fine.

The fix is to read the activity once, when `showBottleDialog` runs. At that point the fragment is attached, because it is inflating views with that activity. I keep it in a final local and let the listeners close over it. I also pass it into `resubmitBottle` as a parameter instead of having that method call `getActivity()` again. I considered null-checking `getActivity()` inside each listener. That would just skip the action silently. Capturing the activity keeps the chat and resubmit working even when the fragment has gone away but the hosting activity is still alive. Holding the activity in a local only keeps it for the popup's lifetime, which is already tied to it. `hashCode()` is still the fragment's own, so request tagging does not change. I should check whether anything cancels by that tag when the fragment detaches.

For the failure path, `onFail` is empty today. I'll show a toast through `MessageUtils.showToast`, the same helper the success path uses. It shows the server `msg` when present and falls back to a fixed "failed to throw into the sea" string when `msg` is empty. A test should open a bottle popup, detach the fragment, then tap chat and resubmit, and check that neither crashes. It should also force `onFail` once with an empty message and once with a non-empty one, and check which toast text appears.